The medical-right connection manager builds its Retrofit client against a hard-coded REST base address, so it cannot be pointed at another server (for example, a test or staging host) without editing code. The wanted outcome is that this manager, like the app's other network clients, follows a single configurable server choice.

Today MedicalRightConnectionManager builds one of two Retrofit instances depending on pControlHeader. One adds the DefaultHeader client and one does not, but both use the same literal base URL. Every other connection manager, the bottom sheet, the referral image upload and the indoor-map intent embed their own literal hosts too. Switching environments therefore means editing many files. I want all of them resolved through one place, Utility.serverUrl, which takes the default address and returns whatever the app is configured to use.

Passing the existing literal keeps the current address as the default and keeps each call site readable. A global constant would not work, because the hosts differ between managers. Both branches need the wrapper, or the header and no-header clients would talk to different servers. Retrofit requires a trailing "/", so a test should pin down that the result of serverUrl still ends in "/" and that, with no override set, the original address comes back unchanged.